In the survey-completed callback of the Pollfish listener for the ask-to-survey activity, the local variable holding the bound activity is named `mAct`. The `m` prefix conventionally marks a member field, so the name misleads readers into thinking it is class state rather than a local. The variable should get a clear local name, and the awarding behaviour should stay exactly as it is.

In `onPollfishSurveyCompleted`, the code casts `mAdapter.getBoundedActivity()` to `BaseActivity` and stores it in a final local named `mAct`. It calls `addAwardCoins` on that activity's `mGameProc` with either the playful or the basic survey award. It then posts a runnable that formats the award message, shows the info dialog and records the survey completion time through `mAdapter`. The only problem is the naming. `mAct` sits next to the real fields `mAdapter` and `mGameProc`, which use the same prefix, so a reader can easily take it for a field of this listener. I'll rename it to `baseAct`. That keeps the `BaseActivity` type visible in the name and drops the field prefix.

This is a pure rename inside one method. Every use in the method body and inside the anonymous `Runnable` has to change together. The variable stays `final` so the inner class can still capture it. The order of operations stays the same: coins are added on the callback's thread before the UI runnable runs. There is nothing new to test beyond confirming the file still compiles and a completed survey still awards coins and shows the dialog.